In the gesture lock settings, tapping the switch while the lock is on turns it off at once, and tapping "redraw" lets anyone set a new pattern. Neither asks for the current pattern. Both actions should first require drawing the existing pattern correctly, so a person holding an unlocked phone cannot quietly remove or replace the lock.

Right now the switch's click listener calls closeGesture() directly when isGestureInOpen() is true, and the redraw row calls openGesture() with no check. Opening the lock already works by starting the setting screen and waiting for a result, with switch() redrawing the old state until onActivityResult refreshes it. I want turning off and redrawing to work the same way. Each action first starts the verify screen for a result, and only a successful check leads on to closeGesture() or openGesture(). The verify component is reached through AbilityRouter. SettingComponentAbilityIndex only offers a Fragment-based entry, so I am adding an Activity variant beside it. I pass verify type 1 and a separate request code for each action, so the result handler can tell "turn off" apart from "redraw".

onActivityResult has to handle both new codes and act only when the verify screen reports success. A cancelled or failed check must leave the lock on and the pattern unchanged, and the switch keeps showing its old state. The comments now describe this flow. The settings test should drive both paths end to end. Clicking redraw should start VerifyActivity, and drawing the right pattern should lead to GestureSettingActivity. Clicking the switch should also start VerifyActivity, and after a correct draw the switch should be deselected and isGestureLockOpen should report false.